The Route builder's method for attaching a string extra is called just `a`, so call sites in FragMall and WebActivity are hard to read. Nobody can tell what is being attached without opening the class. Give that method a descriptive name. Every existing navigation must keep passing the same keys and values.

Route wraps an Intent. Its `a(String key, String value)` method calls `intent.putExtra(key, value)` and returns `this` so calls can be chained. In FragMall it is chained once for the H5 target navigation, passing "H5_ADDRESS" with the raw json. It is chained three times in `pursePay` for the wallet route. WebActivity uses it the same way for "H5_ADDRESS". The single-letter name says nothing about what it does. I'll rename it to `withString`, which states the value type and reads naturally in a chain. I'm renaming rather than adding a second method so there aren't two names for the same thing.

This is a pure rename, so behaviour should not change. Every caller has to move to the new name or the build breaks. That means FragMall and WebActivity, and probably other places I still need to grep for, including other chained `build(...)` calls. A test should check that navigating to "/invite/walletPre" still sets the three wallet extras with the same values, and that "H5_ADDRESS" still carries the json.